The typesetting rules that turn DAG nodes into rendered layout elements do not agree on a return type. PowerSumBuilder and most other builders declare and pass around MathNode. SumTerms already mixes in MathElement from a separate model package. This makes the rules awkward to compose and keeps casting and mismatches alive between builders and the render factory. All of these builders should produce and consume one common element type tied to the DAG that produced it. The layout they build must stay exactly the same.

PowerSumBuilder.create takes child 0 of the dag as the leading-terms table, child 1 as the body and child 2 as the exponent. It renders the exponent and wraps it in an InferredRow, then asks RenderFactory.parenthesize to add brackets. It builds an "O" entity followed by those parentheses and renders the table. Finally it assembles everything into a result InferredRow. The result local, exponentNode, parensNode, tableNode and the declared return type are MathNode. Sibling rules such as PowerConverter, OverlineBuilder and SumTerms are being moved in the same sweep to DagElement in place of MathNode; SumTerms also drops its MathElement sign variables. This file has to follow or its signatures fall out of step with them.

I could keep MathNode here and convert at the edges, but that would leave a mixed API and invite casts. I could also introduce a subtype only for these rules, but the other converters are being switched to DagElement too, so the cleanest path is to retype the import, the create signature, the result local, and exponentNode, parensNode and tableNode. The ModelItem array passed to InferredRow and the InferredRow cast on result are untouched. I am assuming InferredRow is still assignable to DagElement and that renderNode and parenthesize now return it. I still need to confirm both in the mathml package. AbstractTypesetRule's abstract create signature probably needs the same change, and I should check it.

Behavior should not move. A test should render a power-sum dag and check that the result row holds the table output, then O, then the parenthesized exponent.